The user-behaviour tracking manager drops real values: setting a non-empty user ID or phone number leaves the in-memory field unchanged, so tracked events lack the user. The singleton's double-checked getter also tests the wrong variable on its fast path. Both should behave as intended.

In setUserId and setUserTel, only the empty case assigns the field (to ""). A non-empty userId or userTel is written to SPUtils under "ua_userid" or "ua_userphone", but this.userId and this.userTel keep whatever they held before. Anything reading the fields in memory therefore sees a stale or empty value until something reloads them. The fix is an else branch that assigns the argument. I leave the SPUtils.put call as it is, still storing the raw argument. That means a null argument may still be persisted as null while the field becomes "". That mismatch is a separate question.

In the singleton getter, the comment says the field is read once into temp, yet the outer check tests mgr again. Checking temp makes the code match the comment. Tests should confirm that each setter stores a non-empty value in its field, that null or empty gives "", and that repeated getter calls return the same instance.